The BibleLog property metadata declares its fields as raw Property types, not typed to BibleLog. This loses compile-time checking when they are used in queries and produces raw-type warnings. Other entities' metadata is moving to typed properties at the same time. BibleLog should match them so every entity's property constants are typed the same way.

Right now the id, content, timeMillis and timeDateStr constants in BibleLog_ are plain raw Property objects, and __ID_PROPERTY is a raw alias of id. The same pattern is being replaced across the entity metadata. QuizLevel_ and QuizPuzzlePiece_ move to Property parameterized by their entity, and QuizPuzzlePiece's RelationInfo gains both type arguments while its ToOneGetter gains a second one. MyObjectBox switches from short builder calls to the named ones like lastEntityId, id and flags. If BibleLog_ stays raw, it may not line up with a generic Property in the library. At the least it keeps raw-type warnings and weaker typing in query code.

I only change the declared types, to Property<BibleLog>, and use the diamond on construction. The constructor arguments stay as they are: the ordinals 0–3, the property ids 1–4, the classes, names and the id flag. That way nothing about the stored model changes. getAllProperties still returns a raw Property array. I should check whether callers or the interface expect a typed array there. A compile of the whole model, plus a query using BibleLog_ properties, should confirm the types line up.